In MailboxController, the catch blocks that swallow NumberFormatException while parsing mailbox and message fields use inconsistent exception variable names: e2 in some places, e3 in others, with no visible reason for the numbering. That makes the parsing code look as if several exceptions are nested or in play at once, which is misleading when reading or reviewing it. The exception names in these handlers should be consistent and plain, so the code reads cleanly. Behaviour must stay exactly the same: a malformed count still skips the mailbox or keeps the default value.

The parsing code in MailboxController reads numeric fields out of sync responses: "Unseen" and "Total" for each mailbox, the recipient counts for to and cc, the display size of a message, and the total size, current size and offset of body content. Each parse is wrapped in a try with a NumberFormatException handler. For mailbox unseen and total, the handler does a continue, so that mailbox is skipped. Everywhere else the handler is empty and the previously set value stays. The caught exceptions are named e2 or e3, and the name is never used inside any of these handlers.

Those suffixes suggest that an outer e or e2 is in scope and needs avoiding. Each catch parameter is scoped to its own handler, though, so a plain e works in every one. I still need to check each enclosing method to confirm that no outer catch or local variable named e is in scope at these points. Java rejects a catch parameter that shadows an enclosing local or parameter. If any of these try blocks sits inside another catch (Exception e), the rename fails to compile at that site and would need a different name. I'll confirm this by compiling.

I considered folding the repeated try-parse-default pattern into a small helper, since it shows up about eight times. That changes control flow in the mailbox loop, because the continue has to stay in the loop body, so a helper would need a sentinel and extra branching. I'd rather keep this purely cosmetic: rename the unused exception variables to e and leave the handlers' bodies alone. That keeps the change trivially reviewable and carries no risk of altering behaviour.

Nothing else in the file needs to change, because the variables are never referenced. No new test is needed for the renaming itself. The existing behaviour worth pinning down is that a non-numeric "Unseen" or "Total" makes the loop skip that mailbox, and that a bad recipient count, size or offset leaves the default value in place rather than throwing. If tests already cover parsing of malformed sync data, they should pass unchanged. If they don't, a case feeding a non-numeric "Total" and checking the mailbox is skipped would guard one of the two handlers with real control-flow effect.